In the widget group dialog, the section title and the app names, which are drawn in white or red, can be hard or impossible to read against the dialog's background. Nothing in the tests catches this, so a theme or colour tweak can quietly make the list unreadable. Every text row in that list should stay readable on the dialog's actual background in either colour, to at least the usual WCAG contrast level for normal text (4.5:1). The existing widget group test should fail when any row falls below that.

The widget group test builds WidgetGroupActivity from a widget intent, idles, and then exercises the Disable all button and the per-app toggles. It only looks at the ListView near the end, to find the mail row by its textName. It never checks how any row looks. Rows that are readable on one dialog theme can fade into another, and white or red names are exactly the kind that can vanish on a light or tinted background.

I don't want to hard-code a background colour in the test. I'll resolve android.R.attr.colorBackground from the activity's own theme with resolveRefs set to true and use its data as the colour. That way the check follows whatever theme the dialog really gets. To judge readability I'll use the WCAG contrast ratio rather than an ad hoc brightness difference. Relative luminance uses the 0.2126, 0.7152 and 0.0722 channel weights, with sRGB linearisation (values up to 0.03928 divided by 12.92, otherwise the 2.4 power curve). The ratio is the larger of the two luminances plus 0.05, divided by the smaller plus 0.05, and the bar is 4.5. I'll put this in a small static contrast helper beside status(), with a private luminance helper, so other tests can reuse it.

The list mixes row kinds. The section title is probably a bare TextView as the child itself, while app rows hold a textName view, so the loop has to handle both cases. I'll run the check right after the activity opens, before any clicks, so it covers the rows as they are first shown. It only sees the children currently laid out, which is probably all of them for a short test list. The failure message includes the row's text so a bad row is easy to find.

Because the ListView is now needed earlier, I'll declare list once at the top and drop the later declaration. The mail-row lookup then reuses the same variable. The rest of the test's enable and disable assertions stay as they are.